The Android assets provider calls into helper classes that are not part of the project's Kotlin runtime, and its MIME-type lookup does not reliably pick out a file's extension, so JSON, CSS and other web assets may be served with the wrong content type. It should use the standard Kotlin library and map extensions correctly.

Right now AndroidAssetsProvider copies the asset stream through stdlib.CoreUtils.copyTo and finds the extension with app.text.StringExtensions.substringAfterLast(path, ""). That second call passes only an empty string and no '.' delimiter, so it is unclear what it returns. Most likely it does not return the text after the final dot, and "json" and "css" never match. The other classes in this app, such as WebDavService, SslManager and UserManager, are moving to the real kotlin packages, so this file should follow. For the copy I'll call kotlin.io.ByteStreamsKt.copyTo with the same 8 KiB buffer. The ByteArrayOutputStream sizing stays as it is. For the extension I'll call StringsKt.substringAfterLast(path, '.', ""), keeping toLowerCase(Locale.ROOT).

A name with no dot then yields an empty extension and falls through to whatever the last branch returns. A dot in a directory name but not in the file name would still produce an odd suffix. That probably only matters if such asset paths exist. Tests should check that "a.json" and upper-case "STYLE.CSS" map to their types, that a name without a dot gets the fallback, and that reading an asset returns its exact bytes.